When several Robolectric tests run in one process, an app started by an earlier test keeps running after that test ends. Its session timer keeps querying that test's stopped server, and the resulting network errors show up in later tests. Each new test's app start should first end the previous test's app so tests stay independent.

Today start() sets up the secure ANDROID_ID, view animations and the Facebook session, builds the activity and idles. It never touches whatever an earlier AppDriver left behind. Some tests pause and stop their controller in teardown, but the app context's timer still holds its receivers. So the old session keeps polling a server that is already stopped, and its errors pop up in whichever test runs next. I'll keep a static reference to the last started driver and remember its StContext from context(). When a different driver starts, I close the old one first: clear the timer's receivers, then pause and stop its controller.

The pause and stop may already have run in the test's own teardown, and Robolectric probably throws a RuntimeException on a repeated lifecycle step, so I catch and ignore that. Starting the same driver twice must not close itself. A test should show that a second test's start ends the first app's polling, and that no errors from the earlier server appear in the second test.